The data-binding implementation for the level-two category fragment, and several item binding classes next to it, refer to helpers through short names whose meaning is unclear: annotations `h0` and `i0`, a binding component `e.m.k_2`, an includes holder `j_2`, and calls such as `ViewDataBinding.O`, `ViewDataBinding.l`, `f0.A` and a lifecycle type `y`. They are hard to read and probably do not resolve against the androidx libraries the project builds with. These classes should use the standard androidx data-binding, annotation and lifecycle APIs, and their behaviour must not change.

Right now `FragmentCategoryLevelTwoBindingImpl` imports `e.b.h0`, `e.b.i0`, `e.m.m0.f0` and `e.u.y`, and builds its includes table with `new j_2(10)` followed by `sIncludes.a(2, ...)`. Its public constructor takes an `e.m.k_2` and maps views with `ViewDataBinding.O(...)`. `executeBindings` sets the title through `f0.A` and runs the included error view through `ViewDataBinding.l`. The meaning of these names is unclear. From how each one is used, I can work out which real data-binding or lifecycle API it corresponds to, and that is how I choose the replacement.

The annotations map by how they are used. `h0` marks `mboundView0` and `mboundView2`, which always come from the root view, and it also marks the `View` constructor argument. So it is `@NonNull`. `i0` marks the static `sIncludes` and `sViewsWithIds`, the optional `mboundView21`, and setter arguments such as `categoryName` and the click listener. So it is `@Nullable`. `j_2` with `a(index, layouts, indexes, layoutIds)` matches `ViewDataBinding.IncludedLayouts` and `setIncludes`. `O(component, root, count, includes, ids)` matches `mapBindings`. `l` on an included binding matches `executeBindingsOn`. `f0.A(textView, text)` matches `TextViewBindingAdapter.setText`. `y` is the `LifecycleOwner` that gets forwarded to the included error view. `k_2` is the `DataBindingComponent`. I will write that type fully qualified as `androidx.databinding.DataBindingComponent` in both constructors rather than add another import.

I considered keeping the short names and adding thin alias classes so they resolve. That would leave two names for every concept and keep the code hard to read, so I reject it. I also considered regenerating the class from the layout. That could move slot numbers and dirty-bit assignments, and the comments in this file already depend on those exact values. A direct substitution keeps every number as it is.

Behaviour has to stay exactly the same. The slot count stays 10 in both the includes table and the `mapBindings` call. Slot 2 still hosts `common_net_error_view`, read back from slot 4. The dirty bits stay 1 for categoryName, 2 for click, 4 for isErrorShow and 8 for a full rebind. The title is still written only when `(dirtyFlags & 9) != 0`, and `categoryName` is still passed on as it is, including null. The included binding still executes on every pass. `setVariable` keeps its dispatch on `BR` ids, and per its comment an unknown id still returns false. `setLifecycleOwner` still calls super and then forwards the owner to `mboundView21`.

The same substitutions belong in the sibling bindings that use these names: `ItemFourBookVerticalBindingImpl`, `ItemFiveBookBindingImpl` and `ItemEightBookBindingImpl`. In those files the includes type appears as `ViewDataBinding.j_2` or fully qualified, so I keep each file's existing qualification style and only change the name. Other binding classes probably use the same short names, so I still need to search the whole project for imports from `e.b`, `e.m` and `e.u` and for calls to `O`, `l` and `a`. A leftover in any one of them would break the build.

A test should first check that the module compiles with no references to the old names left. It should then inflate the fragment layout, call `setCategoryName` and `executePendingBindings`, and check that `tvTitle` shows the name. After a null name it should check the same behaviour as before. It should also check that `setLifecycleOwner` reaches the included error view, that `setVariable` returns false for an unknown id, and that the four-, five- and eight-book items still inflate with their includes in the expected slots.